The page-change listener in HomeFragment's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value means. The parameters should carry descriptive names so the dot-indicator logic reads clearly, with no change in behaviour.

MyPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named arg0, arg1 and arg2. The only one that does anything is onPageSelected, which checks the RadioButton at that index in dotGroupButton. With the name arg0 you cannot tell that the value is the selected page position. onPageScrollStateChanged and onPageScrolled have empty bodies, so their names matter only as documentation.

I'll rename the parameters to match the interface's own meanings: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The one use inside onPageSelected gets updated too. Renaming is purely local. Java overriding ignores parameter names, so nothing changes at runtime and no callers are affected.

The same cleanup applies to the onClickEvent overrides in the activities, where paramView becomes view. No new test is needed. Building the project and checking that the dots still follow the selected page is enough.